Saving a document as RASC or CONOP files depends on the machine's language settings. Under a comma-decimal locale such as German, decimal numbers are written with commas, which RASC and CONOP cannot read. Separately, a RASC depth that equals the next power of ten, or rounds up to it (10000, or 9999.996 with two decimals), does not fit its field and loses its leading digit. The saved files should be identical whatever the locale, and such depths should come out correctly, as "10000.0".

Both `SaveRASC.formatFloat` and `SaveCONOP.formatFloat` build their formatter with `NumberFormat.getInstance()`, which uses the default locale. Grouping is already turned off, but the decimal separator still follows the locale, so a German machine writes "-12,5" where CONOP expects "-12.5", and the same goes for RASC depths. Both programs read '.' decimals, so the fix is to pin the formatter to `Locale.US` in both places. I prefer this to building a `DecimalFormatSymbols` by hand because it is a one-line change and states the intent directly.

In `SaveRASC.formatFloat`, `intDigits` starts at width minus fracDigits minus one. The loop trades a fraction digit for an integer digit only while `f > Math.pow(10, intDigits)`. For 10000 with width 7 and two fraction digits, intDigits is 4, and 10000 > 10000 is false. The value is then formatted as "10000.00", which is wider than the field. Per the intended behaviour the leading digit is probably lost downstream. 9999.996 has the same problem because it rounds up to 10000.00. The condition has to be `>=` and must also allow for rounding: the threshold is 10^intDigits minus half a unit in the last fraction place. For 9999.996 the threshold is 9999.995, so the loop shifts once to one fraction digit and the result is "10000.0". It does not shift again, because 10^5 minus 0.05 is far above the value.

For tests, I will run the existing save tests with the default locale set to `Locale.GERMANY` and restore it in a finally block so other tests are not affected. The existing file-content assertions then show that nothing changes under a comma locale. I will also call `formatFloat` directly: for RASC with 10000f and 9999.996f at width 7 and two fraction digits, and for CONOP with -12.5f and one fraction digit.